The "my church" group's events can't be fetched today. Fetching them needs a request without a group id, but the events API only accepts a non-null group id. Loading events for that group should work. The ordinary per-group filtering should keep working as it does now.

The event repository fetches "my church" with no group id and every other group by its own `_id`. But `EventApi.getEvents` and the `EventApiImpl` override take `groupId: String`, so there is no way to pass null through the API today. The fix is to make `groupId` nullable at every layer: the interface, the override (which still swaps to `api.getEvents(from, groupId)`), and the Retrofit `@Query("groupId")` parameter. A nullable query parameter is probably just left out of the request. I'd rather do that than send a placeholder string that the backend would read as a real id.

Posts have the same shape, so `PostApi.getPosts` and `PostApiImpl` get the same nullable `groupId`. Every implementer of these interfaces, including any fakes, needs its signature changed too. A test should check that a null `groupId` leaves the groupId query out of the request. It should also check that a real id is still sent and that `from` and `groupId` are not swapped.